Several small helpers in the game session class have names that hide what they do, which makes the achievement and timing code hard to follow. The method that records achievement progress is named as if it dealt with cards. Its parameters, like those of the int and int-array loaders and the time-scoring method, carry names such as `i`, `array1`, `affirmed`, `winner` and `outcome` that mislead readers. In the array loader, the parameter called `target` is actually the source map, which contradicts its own doc comment. Please give these clear, accurate names and keep behaviour exactly as it is now.

All of these helpers work correctly, but their names get in the way. `collectCard` takes an `AchievementStore`, an `Achievement2` and two lists, calls `addProgress`, and sorts the achievement into `obtained` when progress is 3 or more, or into `near` when it is 2. It has nothing to do with cards. The flag it threads through is called `affirmed`, the amount is called `support` and the store is called `as`. None of these says what the value is. Callers in the game flow already name that flag `changed`.

The worst case is `loadIntArray`. Its first parameter is named `target`, yet it is the map the value is read from. The array that is actually written to is called `array1`. The doc comment says "the target is changed only by an int[] of exactly the same length", which only makes sense if `target` means the destination array. I am renaming the map to `map`, the destination to `target` and the looked-up object to `value`, so the comment and the code agree. Because the name `target` now means something different, I need to check that the whole body is consistent. The length comparison and the `System.arraycopy` destination both have to refer to the array parameter, not the map.

`applyTime` takes an index it calls `winner`, but it runs for any player. It reads `giveUpTimes`, substitutes `solverTimeCurrent` when that value is negative, and may raise the time to `halfTimeLimit`. The local holding that time is called `outcome`, which is easy to confuse with `endOutcomes`. I will use `player`, `time` and `raised`, and reword the doc comment to say "player" instead of "winner". The conditions stay exactly as they are: not `soloMode`, time below `halfTimeLimit`, `endOutcomes[player] == 2`, and either the player is `suggestor` or the suggestor's outcome is also 2. The same kind of cleanup applies in smaller places. In `getInt`, `i` becomes `defaultValue` and the temporary local goes away. In `refillDeck`, `retval` becomes `refilled`. In `setStage`, `s` becomes `next`.

I considered leaving `collectCard` and adding a better-named wrapper, but that would leave two entry points doing the same thing. Renaming it to `collectAchievement` outright is cleaner. The method is public static, so every caller has to move with it. The game flow class calls it for Enthus, Expoler, Genius, Dazzler, Expert and Chall, and each of those calls needs updating. I still need to search the rest of the project for any other references. Parameter and local renames do not affect callers.

Since none of this should change behaviour, the risk is in the mechanical details. The ternary in `getInt` must still fall back to the default for non-Integer values. The negative-time substitution in `applyTime` has to read and write the same local. `setStage` must still call `notify()` only when the stage really changes.

Tests should lock in the existing behaviour.
- `getInt` returns the default when the key is absent or the value is not an Integer.
- `loadIntArray` leaves the destination untouched when the stored array's length differs, and copies it when the length matches.
- `collectAchievement` puts progress of 3 into obtained, progress of 2 into near, returns true for progress of 1 without adding to either list, and returns the incoming flag when progress is zero or less.
- `applyTime` matches its documented example: 12000 under a 30000 half becomes 30000.
- `refillDeck` returns false once `shuffleCount` exceeds 2 or when `pileSize()` is below 12.
- `setStage` returns false when given the current stage.